The scripted session that drives the app in tests can click, tap text, go back and show the screen. It cannot push a list to its end, tap at a screen coordinate, make the next server calls fail, expire tokens, or cancel a share. Scripts need these steps to reach the same paths the hand-written tests cover.

The Session command loop dispatches on a verb to Phone calls: click, tap, back, show. Tests like GroupChatTest and ShareNetworkTest reach their cases by poking RecyclerView scrolling and dispatching raw MotionEvents themselves. I am moving those gestures into Phone as scroll(idName) and touch(x, y), so a script can use them by verb. "scroll" takes the whole rest as the view id. "touch" parses arg and tail as floats. Malformed numbers throw, which is acceptable for a test script.

Failure injection belongs to the fake server and the share SDK, not to Phone. So "serverfail" passes an integer count to server.failNext, "expiretokens" calls server.expireTokens, and "sharecancel" calls Platform.cancelNext. That needs the cn.sharesdk Platform import. The existence and exact behaviour of those server and Platform hooks still need a look. A test should script each verb and check the screen afterwards, for example that touching above the share sheet dismisses it.